The carousel adapter's helper that turns a pager page into an ad index has a name saying the opposite: it claims to convert a position into an infinite position. Rename it so the direction is clear and readers don't misuse it.

The helper on AdCarouselHomeContentAdapter takes a page from the wrapping pager and returns an index into adResponses. Its doc comment describes exactly that: with 3 ads there are 5 pages, page 0 maps to 2 and page 4 maps to 0. When count is below 2 it returns 0. The current name, translatePositionToInfinitePosition, states the reverse, which is misleading wherever it is called. I'm renaming it to translateInfinitePositionToPosition rather than rewording the doc comment, because a wrong name misleads at every call site, not just at the definition.

This is a rename only. The branches on count and position and the comment stay as they are. Both callers need the new name: instantiateItem in the adapter, and the page-change listener in AdCarouselHomeContentView, which uses it to set the page indicator's selection. Other references across the project still need a search. No behaviour changes, so existing tests only need the new name. A test could still pin the mapping from the comment: first page to last ad, last page to first ad, and a single ad to 0.